The `uploadImage` method takes a single `File` but names the parameter `files`, which suggests a collection and misleads readers. A related helper names a `Bitmap` parameter `file`. Parameter names should match what they hold, so the code reads honestly and the documented behaviour is not misread.

In `uploadImage` the parameter `files` is a single `File`. It is only passed on to `parameterUtils.createFileParts(tagName, files, handler)`, and the doc comment already says one file is posted as multipart data. The plural name is the whole problem. Someone could think they may pass several images, or read `createFileParts` as batch work. I rename it to `file` and update its one use. Nothing else in the method refers to it, so the params map, the upload call and the callback logic stay the same. The rename is source-compatible for callers, because Java parameter names are not part of the call site.

`rotateBitmap` has the opposite mismatch: its `Bitmap` argument is called `file`. I rename it to `bitmap` in the `createBitmap` call, in the null fallback, and in the identity check before `recycle()`. The behaviour does not change: on success the input is recycled, and on OutOfMemoryError the input comes back unrotated and is not recycled. Since this is a pure rename, existing tests should pass unchanged. A compile is the main check.